Call sites across the app cast the results of ServiceLocator lookups and findViewById to the declared type, even though those calls already return the right type. The casts add noise and hide the real intent. Strip them so the code reads cleanly, with no change in behaviour.

In MineFragment the settings click handler wraps ServiceLocator.getService(IKeyCustomerAccountManager.class) in an explicit cast before calling accountManage(). loadPersonalCenter does the same with ServiceLocator.get(ServiceFactory.class) before create(MineApi.class). The same pattern appears in other screens, and findViewById results are cast there too. The lookups take a Class argument, so they very likely return the matching type generically, and findViewById is generic as well. That makes these casts redundant. If the return type is not generic, though, removing a cast breaks compilation, so I should confirm the ServiceLocator signatures before touching anything.

I am removing only the casts and leaving the surrounding logic alone. Null checks such as the ones in AccountManagerActivity stay as they are. MineFragment never checked for null, and it still does not. At runtime nothing should change, because a generic return already inserts the same checkcast. What matters is that every module still compiles, so a full build is the real test. Beyond that, a quick run of the settings tap and the personal-center load confirms behaviour is unchanged.